The scope-clearing task in ScopeActionTask still reads favourite films and series through DAO query methods that are being renamed or moved in the data layer. The build breaks until these call sites follow the renamed queries. Each call must still return the same user-and-playlist favourites, so clearing a scope unmarks exactly the right items.

Today, for each playlist id that is not -1, ScopeActionTask reads the favourite films with movieFavoriteDao().getFavoriteFilms(uid, pid) when includeFilms is set. It reads favourite series with serieFavoriteDao().getFavoriteSeries(uid, pid) when includeSeries is set. The list is read before the delete because it is needed afterwards to unmark each item, and an empty list causes no write and no sync. The DAO layer is being renamed across the project, as FavoritesManager, SessionManager and FavoritesPanelManager are moving to names like listFavoriteMovieIds, findActiveUser, listAll and observePlaylist. So these two calls have to follow. The film query now sits on filmDao() as findFavorites, and the series one becomes listRecent on the same serieFavoriteDao().

I only rename the calls and keep the surrounding logic as it is: the order of read then clear, the empty check, and the runWithDbRetry with ScopeClearTask. One thing still needs a look. The name listRecent hints at ordering or a limit, and I should confirm it still returns every favourite series for uid and pid, and still returns ArrayList<SerieEntity>. The same goes for findFavorites returning ArrayList<FilmEntity>. A test should check that clearing a scope with several favourites unmarks all of them, and that an empty playlist triggers no ScopeClearTask.